The fragment listing logistics sources the user has contacted or passed refers to its layout, its bound views and its list-item click targets by bare numeric resource ids. Nobody can tell which view a number means. The numbers also stop matching the real resources as soon as resources are added or reordered and the ids are regenerated. When that happens, view binding, the layout, and the chat or detail taps on transportation and car-origin rows can silently break. The fragment should name every resource it uses, and its behaviour should stay exactly as it is. The same cleanup is wanted across the sibling fragments.

Today `LogisticContactedRoutedFragment` returns a hard-coded integer from `getLayoutId()`. It binds `recycle_route` and `smf` through `@BindView` with raw integers. It registers child-click ids on `TransportationRouteAdapter` and `CarOriginAdapter` as literals and switches on the same literals in `onTransportationItemChildClick` and `onCarOriginItemChildClick`. The code works only while those numbers happen to equal the generated values. Nothing ties them to the resources, so any regeneration can move them without the compiler noticing. Each one has to be replaced with the matching `R.layout` or `R.id` reference from `com.welbevia.ydpt.R`, and that class needs an import.

The fix is to use the symbolic references, not to correct or re-derive the numbers. Corrected numbers would go stale the same way and would stay unreadable. The symbolic names also make the click wiring self-describing. The comments already say that the ids passed to `addChildClickViewIds` are the ones the handlers switch on. With names, that agreement can be checked by reading instead of by comparing digits.

The mapping needs care. One literal appears in both adapters and both switches, and it has to become the same name everywhere: `R.id.tv_connect_errormsg_open_chat`, which is the chat action. The two detail targets are adjacent numbers that differ by one. The transportation row's detail target is `R.id.rl_username_switch_tab_845`, while the car-origin row's is `R.id.rl_username_resume_detail`. Swapping those would send taps to the wrong handler or drop them. The names themselves are unclear, the `_845` suffix especially, so I am going by the numbers, not by how the names read. `R.id.smf` is the same id the sibling fragments use for their refresh layout, and the layout becomes `R.layout.fragment_logistis_contacted_routed`, spelling included.

One edge case is the `switch` statements. They now depend on the `R.id` fields being compile-time constants, which holds only if the build keeps resource ids final for this module. The build configuration still needs a look. If the ids are not final, the switches would have to become if/else chains. `ThrottleGuard.isThrottled(view.getId())` keeps keying on the view id, so chat and detail taps still throttle independently. The position-based lookups into `transportationList` and `carOriginList` stay as they are.

The same conversion applies to the sibling fragments in this batch: `LogisticsCompanyFragment`, `ResumeListFragment`, `FindJobHomeFragment` and others, including `@OnClick` arrays and their switch cases. Those files probably need the `R` import wherever it is missing, and shared ids like `rl_username_resume_detail` and `ltp_home_order_data` must map consistently across them.

A test should pin down behaviour, not the numbers. The fragment should inflate its layout with `recycle_route` and `smf` bound and non-null. In transportation mode, tapping the chat target sets `chatUserId` from the row's easemob id and opens chat, and tapping the detail target launches `TransportationDetailActivity` with the row's `id`. In car-origin mode, the detail target launches `CarOriginDetailActivity` and the chat target opens chat. A rapid double tap on one target should fire once.